Two of our screens keep their shared composable pieces (button labels, chip contents, icons, dialog titles and placeholders) in holder objects whose names are hard to read. In the developer-environments screen the members themselves have numeric, backtick-quoted names, so nobody can tell the add icon from the delete icon without opening the definition. I want these holders and their members to have plain, descriptive names that say what each piece is. All call sites should use those names. Nothing should change in what renders or how it behaves. This matters for reading, reviewing and safely editing these screens.

Right now the string resource editor screen, the supported-locales dialog and the table data row all get their reusable pieces from an object called `ComposableSingletonsStringResourceEditorScreen`. That includes `addButtonText`, `editSupportedLocalesChipContent`, `moreOptionsIcon`, `syncIcon`, the add-dialog placeholders and the cancel button texts. The member names are already descriptive. The object name is not: it describes a mechanism, not the screen's parts, and it reads oddly at every call site. The environments screen is worse. `DevEnvironmentsScreenSingletons` exposes `lambda-788376820`, `lambda--1669222432`, `lambda-1560088212`, `lambda-1218415736` and `lambda-929968039`. These names carry no meaning, and it is unclear why they take this form. Even the KDoc on one of them points to another only by its number ("Same as `lambda--1669222432` except for the tint").

I am not going to restructure anything. The KDoc on both objects says why they exist: each val is built once when the object initializes, so every caller passes the same lambda instance on every recomposition. I could inline the lambdas at each call site, but that would remove exactly the property these holders document. Renaming keeps the instances, types and visibility as they are and only makes them readable. So the editor object becomes `StringResourceEditorScreenParts` with all members left as they are. The environments object becomes `DevEnvironmentsScreenParts`, and I give it names that follow from the bodies. The Add icon becomes `addEnvironmentIcon`. The Delete icon with the error tint becomes `deleteEnvironmentIcon`. The outline-tinted delete becomes `deleteVariableIcon`. The `RowScope` content for the add-variable button becomes `addVariableButtonContent`. The bottom-padding wrapper becomes `bottomPaddedContent`.

To name each numeric val I have to match it to its body, not guess. The call sites help here. The one inside `EnvironmentList`'s add `IconButton` is the Add icon. The one inside `EnvironmentItem`'s delete button is the error-tinted delete. The one in `VariableRow` is the outline-tinted delete. The `content =` in `VariablesPanel` is the `RowScope` variant. The KDoc cross-reference has to change to `deleteEnvironmentIcon` so it still points at the right thing.

Everything that references the old names has to move in the same step. In the editor screen that means the toolbar button and chips, including the disabled branch that calls `updateTranslationsChip()` directly. It also means the locale header's `IconButton` and `setAsDefaultLocaleText`, and the add dialog's title, placeholders and confirm and cancel buttons. Beyond that screen there are the supported-locales dialog (title, search placeholder, apply and cancel), `StringResourceTableDataRow`'s `syncIcon()`, and the four environments call sites. The `lambda-1560088212` wrapper has no caller in the places I am touching. I still rename it, but I need to search the project for any other user before I do. The same project-wide search is needed for both old object names, tests included, since any missed reference will fail to compile.

The double-hyphen names like `lambda--1669222432` need backticks, and they are easy to get wrong in a text search. So I will rely on the compiler and not on grep alone to confirm nothing is left. Visibility should stay the same: the environments object stays `internal`, and the editor object keeps whatever it has.

For tests, the compiler is the main check, because behaviour is meant to be identical. The existing UI tags should still resolve and act the same: `add-string`, `new-key`, `new-description`, `confirm-add`, `locale-search` and `locale-menu:<code>`. A UI test that opens the add dialog, types a key, sees the "Esta clave ya existe" message for a taken key, and confirms would show the renamed pieces are wired correctly. On the environments screen, a test should find the add and delete icons by their "Agregar" and "Eliminar" content descriptions. That does not confirm I did not swap the two delete icons while renaming, since both use "Eliminar".